The success method on LocationHelper's location callback is called onLocationChanged2. That name is unclear and sits too close to AMap's own onLocationChanged. It should have a name that says it fires only when the fix succeeds, next to onLocationError. Every implementing screen should keep working.

LocationHelper implements AMapLocationListener. Its onLocationChanged returns early if no callback is set. If the error code equals AMapLocation.LOCATION_SUCCESS, it calls the callback's onLocationChanged2. Otherwise it calls onLocationError with the error code. The "2" suffix tells a reader nothing, and it looks like a second copy of the SDK method. The real difference is that this method runs only on success. Renaming it to onLocationSuccess makes the interface read as a success/error pair. I considered making LocationCallback extend AMapLocationListener, but that would push the error branching back into every caller, so a plain rename is better.

The class Javadoc names the method, so it has to change too. Every implementer has to change in the same step, or compilation breaks. ReleaseActivity's Kotlin object overrides onLocationChanged2, and I still need to search for any other implementations. No behaviour changes. A test should check that a successful location reaches onLocationSuccess, a failure reaches onLocationError with its code, and nothing breaks when no callback is set.